The composable holder classes for the player screen, the video settings menu and the filter bottom sheet are typed against the project's own `functions` interfaces: `ComposableContent`, `ValueCallback` and `ZeroArgFunction`. Everything these classes hand their callbacks and content to, including Compose and the Kotlin-generated functions such as `PlayerControlsKt`, works with Kotlin's standard function types. That mismatch forces adapters, or leaves the types unable to line up at all. These classes should implement and carry Kotlin's standard function types directly, so they interoperate with Kotlin callers and the Compose runtime without any bridging. Their behaviour and the order of their constructor arguments must stay the same.

Right now `PlayerScreenComposable` implements `ComposableContent`. Each of its callbacks is stored as either a `ValueCallback` or a `ZeroArgFunction`. `onBack` is the only zero-argument one. `onSeek`, `onToggle`, `onPlay`, `onPause`, `onNext`, `onPrevious`, `onRetry`, `onDismiss` and the rest take one value. The constructor mirrors those field types, followed by the four flag words `flags0` through `flags3` that the class comment ties to the 33 parameters of `PlayerControls`. `VideoSettingsComposable`, `FilterBottomSheetContent` and `FilterBottomSheetRenderer` follow the same pattern with the same three interfaces.

The need comes from where these objects end up. They are handed to Compose and to Kotlin-compiled entry points, and those expect `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. A custom `ComposableContent` is not a `Function2`, so it can't be passed where a composable lambda of type (Composer, Int) -> Unit is expected. Likewise a `ValueCallback` is not a `Function1` when it is forwarded into `PlayerControlsKt`. The `functions` package is effectively a parallel, private copy of the standard types.

The direct fix is a one-to-one mapping. `ComposableContent` becomes `Function2`, because the content lambda takes the composer and the changed int. `ValueCallback` becomes `Function1` and `ZeroArgFunction` becomes `Function0`. I am choosing a straight type swap over wrapping each instance in an adapter. Wrappers would allocate per recomposition and break the identity and equality checks Compose uses to skip work. They would also keep the duplicate interfaces alive. I'm keeping the raw, non-generic `Function1` and friends to match how the fields are already declared, for example the raw `List`. Field names, parameter order and the flag words stay exactly as they are, so nothing in the change-bit packing moves.

The interface methods are the risky part. Whatever `ComposableContent` declared has to become `invoke(Object, Object)` returning `Object`, presumably `Unit.INSTANCE`, which is already imported. Each call site inside the bodies that used `ValueCallback` or `ZeroArgFunction` methods must switch to `invoke`. I still need to look at the method names those interfaces used and fix every call. The argument count has to match too: if any `ValueCallback` was actually called with zero or two arguments, `Function1` would be the wrong choice. After this, the `functions` package is probably unused. I need to check the rest of the project before deleting it, and update every construction site of these four classes.

A test should build each class with recording `Function0` and `Function1` lambdas and invoke it as a `Function2`. It should then check that the returned value is `Unit` and that triggering each control reaches the matching callback with the expected argument. A compile-level check that `PlayerScreenComposable` can be passed where a `Function2` is required also pins down the interop goal.